When the network drops, failures in the image detail, search and lightbox screens are reported from a background thread, so the error message never appears properly or the screen misbehaves. Users should see "Error while downloading" or "Check your internet connection" reliably, and the screen should stay sane.

Today each AsyncTask's doInBackground catches its exception and calls Toast.makeText right there, off the UI thread. With no network, the details page of the image detail fragment therefore shows no reliable toast. Its onPostExecute then goes on to reveal the info layout with empty fields. The search fragment leaves its loading dialog up when no reply comes, and the lightbox task can build the spinner from a null dataAdapter. I plan to store the exception in a failure field on each task and raise the toast in onPostExecute. That is the UI-thread hook AsyncTask already provides, so I prefer it to posting a Runnable to a Handler. For the details task I return early so nothing half-filled is shown.

The search task also dismisses the dialog when returnCheck is null, so no grid is wired. The lightbox task fills the spinner only when dataAdapter is non-null, which keeps the existing list. In the detail test I cut the network, run tasks on a worker thread, move the pager to page 2 and assert that the latest toast reads "Error while downloading". Matching tests for search and the lightbox check the dialog, the grid adapter and the spinner count.